When the stored account cache holds text that does not parse into an account, app startup through AccountManager.init goes wrong. The login and share setup after that point can be skipped, which leaves the WeChat API unset. A corrupt cache should simply mean no restored account, with the rest of init still running.

In init, apiService is created first. Then, if there is a cached string, it goes through JsonUtils.fromJson into an AccountInfo, and the result is passed straight to saveAccountInfo. Per the comment, that call also turns the phone number into the token and writes the same JSON back. If fromJson returns null for bad input, which is likely how it behaves, saveAccountInfo gets null and probably throws when it reads fields off it. The surrounding catch only prints the exception, so wxApi = WXAPIFactory.createWXAPI(...) never runs and later wxLogin or share calls meet a null wxApi.

The fix is to call saveAccountInfo only when the parsed account is non-null. I prefer that over making saveAccountInfo accept null, because other callers could then quietly write "null" back to the cache. I will also update the comment at the top of init to say that an unparsable cache restores no account. Whether fromJson can throw rather than return null still needs checking. A test should seed a malformed cache, call init, and assert that no account is restored and that wxApi is set.